Endpoint addresses for the team and doctor screens are typed out as full literal URLs at each call site, and they no longer agree on the host: different screens point at different servers for what should be the same backend. Switching environments or fixing a path means hunting through every activity, fragment and dialog. All requests in the doctor info screen (team list, doctor lookup by id or phone, adding a doctor to a team) and its sibling screens should resolve through one shared place. The request paths and parameters should stay as they are.

Right now `DoctorInfoActivity` builds three URLs inline. `getTeams` passes a full literal for the team list. The doctor lookup picks between an `?id=` and a `?phone=` form of the same search path, and `doctor_id` wins when both are set. `injectDoctor` fills `{user_id}` and `{team_id}` into a literal template. The host in these literals does not match the ones used by `TeamScanResultActivity`, `TeamDetailActivity`, `PatientGroupFragment` and the others. That mismatch is the real problem: each screen carries its own copy of the base address.

I will point every call at named constants in the shared `Api` class and import it where needed. The doctor search keeps one base constant, `GET_DOCTOR_ID`, and the `?id=` or `?phone=` suffix is still appended locally. That works only if the constant carries no query string of its own, which I still need to confirm. For `POST_TEAM_DOCTOR`, the `{user_id}` and `{team_id}` placeholder names have to match exactly, or `replace` silently leaves them in the URL. The same constant is used by `TeamScanResultActivity`, so both screens must agree on it. The other screens change the same way, including their team, member, transcribe and patient list endpoints.

A test should pin the exact final URLs. It should cover the id lookup, the phone-only lookup, the team list, and the inject URL for a sample user and team id. It should also check that every constant shares one base address.